In NetworkAwareActivity, the static accessor that returns the application's network monitor is named as if it returned app state. Its callers read misleadingly, and so do a few local names around it. Names should say what they hold, so readers don't misread network checks.

Today `getAppState()` in NetworkAwareActivity returns `KurogoApplication.instance.getNetworkMonitor()`, and its own Javadoc already calls it the network monitor. `onCreate` and `onDestroy` use it to add and remove `networkListener`. The `onCreate` parameter is called `onSaveInstanceState`, which reads like the lifecycle callback rather than the saved bundle. I'll rename the accessor to `getNetworkMonitor()` and the parameter to `savedInstanceState`. I'm renaming rather than keeping an alias, because a second name would keep the confusion alive.

Because the method is public and static, every caller has to move with it. ModuleDismissTask calls `NetworkAwareActivity.getAppState().getState()`, so it changes too. While I'm in there, I'll fix two misleading locals. `kurogoSplashDialog` holds the launch error dialog, so it becomes `launchErrorDialog`. `loggedOut` really means a LoginFragment under an UNBLOCKED connected reason, so it becomes `unblockedLogin`. Behaviour must not change: the same monitor is returned, and the listener is registered and unregistered the same way. Any other callers still need a search. The real check is that everything compiles and the existing reconnect paths behave as before.